The choice button in CreateTeamFragment needs to launch the resume-aware dialog flow from its click handler. Today AwaitResumedCoroutine offers only a suspending run(), and a plain click listener can't call that. I want a fire-and-forget entry point that is tied to the fragment's lifecycle, so the flow is cancelled when the fragment goes away.

AwaitResumedCoroutine holds a CreateTeamFragment and exposes only a suspend run(). According to its comment, run() uses repeatOnLifecycle, which re-enters the block each time the fragment reaches RESUMED and cancels it when the fragment drops below. So the dialog is shown again on every resume. A button's click listener is ordinary non-suspending code, so it has no direct way to call run(). I'm adding start(), which launches run() in fragment.lifecycleScope and returns the Job without waiting on it. I could start a coroutine from GlobalScope or make a new CoroutineScope, but either one would outlive the fragment. lifecycleScope is cancelled on destroy, and that is the cleanup I need.

One edge case needs care. Every click launches another coroutine, so repeated taps could stack up dialogs. I still need to check whether the caller guards against that, or whether it should hold onto the returned Job. The click handler in CreateTeamFragment has to call start() instead of trying to call run(). A test should verify that clicking the button shows the dialog, that the dialog comes back after a pause and resume, and that the work stops once the fragment is destroyed.